The store-review React Native bridge module does not compile against the shared bridge helpers. Its imports point to packages that do not exist, and its calls to `safeExecuteAsync` pass an error argument the helper does not accept. The module should build again and behave like the other native modules. `isAvailableAsync` and `requestReview` should still settle their promises asynchronously. Failures should still be reported under the module's name and method name and end in a rejected promise. The module must keep registering as "StoreReviewModule".

Today the delegate imports a `NativeModule` annotation from `annotations`, `safeExecuteAsync` from `zenvolio`, and `mapPromise` from `reactpromise`. These do not match where the shared code lives: React's `ReactModule` annotation, `app.zenvolio`, and `react.promise`, which already provides `ReadableValue`. Both methods pass `onThrowable = module::handleAvailabilityError` or `module::handleReviewError`. The helper's parameter is `shouldLogError`, a `(Throwable) -> Boolean` predicate. The trailing lambdas take `callback ->` as a parameter. Once the shared `func` becomes `suspend (PromiseCallback<INPUT>) -> Unit` and a `PromiseCallback` receiver overload of `safeExecuteAsync` exists, that lambda form fits.

I'll import `ReactModule` aliased as `NativeModule`, so the `@NativeModule(name = "StoreReviewModule")` line and the registered name stay as they are. Replacing the annotation outright, as the ad-support module does, would work too, but the alias keeps this file's shape. I'll give `mapPromise` explicit type arguments, `IsAppStoreAvailableResponse` and `EmptyResult`, because the lambda alone probably leaves the input type uninferred. The error hooks become `shouldReportCheckAvailabilityError` and `shouldReportRequestReviewError`. These names and their Boolean return type still need checking against the module interface behind `module`, probably `AppRatingApi`. The old handler names suggest side-effecting functions rather than predicates, so the implementations may need adjusting too.

A test should pin down three things. First, a throw inside `checkAvailability` or `requestReview` rejects the promise with "E_UNKNOWN_ERROR" and "Error calling isAvailableAsync" or "Error calling requestReview". Second, completion is logged only when the function returns normally. Third, a successful response still resolves as the map built by each type's `toReadableMap`.